Each portal block subclass has to build and hold its own dimension key constant, which means extra imports and boilerplate for every new portal. Code outside the block also cannot ask a portal instance where it leads. A new portal should only need to state its dimension id, and each portal block should openly expose the dimension it targets, so callers and tests can check it.

Today VoidhellPortalBlock keeps a static VOIDHELL key and a private dimension field, and its protected constructor takes a ResourceKey<Level>. AlphaworldPortalBlock extends it. It declares its own ALPHAWORLD constant, which needs the Registries, ResourceKey, ResourceLocation and Level imports just to pass that key up. In entityInside, the block sends an entity to the overworld if it is already in the portal's dimension, and to that dimension otherwise. It does nothing if the server has no such level. That logic is fine. The cost is the key plumbing repeated in each subclass, and a field nobody else can read.

I'll have the protected constructor take the id string and build the key itself, and I'll make the final field public. That way subclasses just pass something like "wonderland:alphaworld", and the static constants go away. A malformed id still fails at ResourceLocation.parse. It now fails when the block is constructed rather than when the class initializes, which is effectively the same point. Anything that still references VOIDHELL or ALPHAWORLD has to switch to reading the instance field, so that needs a search. A test should pin down that each portal's dimension equals the expected key. It should also check that entityInside still picks the overworld from inside the dimension and the dimension from anywhere else.